On the report templates screen the list of templates loads, but picking one does nothing. A pick should open a new report built from that template, and the blank template ("0") should open a new report with no template. Until then, users cannot start a report from a template.

Today TemplatesViewModel only launches its load in init through ErrorReporter.launchReporting with SuspendBlock kind 2, and it offers the UI no way to react to a selection. I am adding an onClickTemplate(TemplateRef) handler. Rather than build navigation inside the view model, I hand the work to the existing shared dispatcher app.parse.SwitchTask with kind 2, passing this and the template. Its kind 2 probably emits the navigation command on the view model's events. Keeping the logic there matches how other screens route their actions. The special case is the blank template: an id of "0" should produce a destination whose templateId is null, not "0". That mapping probably belongs inside SwitchTask, so it still needs a look.

Other pieces have to exist alongside this. TemplateRef is needed, and the coroutine helpers need kinds for undispatched block launches and writer scopes. A Robolectric test gets the view model from Koin, collects two events, picks "template-1" and then "0", and asserts that the PathTemplate templateIds are "template-1" and null in that order.